The fourth-launch cover screen shows only its title, so a user cannot get past it. It should offer the same choices as the first-launch cover: sign in or create an account. A successful result should take the user to their boards.

Today FourthLaunchCoverActivity sets its content to a bare GenericFragmentActivity.titleView with a null text. That gives a dead-end screen with no buttons and no way into the account flow. The first-launch cover is getting the same fix, so I'd rather not copy its behaviour here. I will reuse its package-private static helpers instead. coverView builds the title with "Sign in" and "Create account" buttons and marks first_launch_cover_shown on either click. openBoardsOnSuccess starts LaunchActivity in a cleared new task when the result is RESULT_OK. Sharing them keeps the two covers from drifting apart.

Sign-in is started with plain startActivity, because per the helper's comment the sign-in restarts the app itself, so only "Create account" comes back through onActivityResult. That means I have to override onActivityResult and pass resultCode to openBoardsOnSuccess. A cancelled or failed result should leave the user on the cover. A test should click each button, check the preference flag and the started AccountSelectionActivity, and then check that RESULT_OK opens the boards and anything else does not.